HTTP calls and session handling are split across two utility classes, HttpUtils and HttpUtils_2: one does the requests and the other holds the session cookie. Callers and tests must know which is which. There should be a single HttpUtils that sends requests and carries the login cookie, with the same behaviour callers rely on today.

Today HttpUtils_2 provides doGet, doPost, setCookie and saveCookie. HttpUtils keeps the session cookie that HttpUtils_2.setCookie stores ("" before any login). That is confusing, so I am folding the request code into HttpUtils. It becomes blocking HttpURLConnection calls that return the body, or null on failure. Every request sends the stored cookie, and the last cookie the server set is kept for saveCookie. I could leave HttpUtils_2 as a thin delegate, but two public names for one thing is the confusion I want gone. So every caller moves to HttpUtils: AuthorizedLoginActivity, the test login helpers in ContractTesting, OrderTestSupport, TrucksTestSupport and InvoiceTesting, and this test. Other users of HttpUtils_2 still need a look.

The behaviour must match exactly. doGet(url, p) adds p as a path part unless p is empty, starts with "?" or "&", or the url ends in "=" or "/". Map bodies are form encoded in UTF-8, and null values are left out. This test should still pin three things: the encoded body, where spaces become "+" and "&" becomes "%26"; a login cookie that is saved, set and then sent on a later GET; and null from a port with nothing listening.